The activity class Cdefgh is full of explicit casts on findViewById results, such as (RelativeLayout), (ImageButton) and (ImageView). It also has float casts that do nothing, like ((float) newWidth) being assigned to a float. Lint and the IDE flag these as redundant, which buries real warnings and makes the view setup harder to read. The class should carry no redundant casts and behave exactly as it does today: same views, same visibility, same screen height, same scaling. The same cleanup is going on in other activities, such as EraserActivity.

Right now onCreate in Cdefgh looks up resetLayout, doneLayout, cropLayout, closeLayout, resetButton, doneButton, closeButton, showView, imageView, rootLayout and drawButton. Each lookup is wrapped in a cast to the field's type. The bitmap-capture method does the same with its local RelativeLayout view. In the scaling helper, scaleWidth and scaleHeight get ((float) newWidth) and ((float) newHeight), where a plain assignment already widens the value. The screen-height line casts screenHeight to float before subtracting 50 * d.

On current SDKs, findViewById is generic and returns the type of the target it is assigned to, so every one of those view casts does nothing. The float casts are also pointless. Java widens the int to float for the assignment. Multiplying 50 by the float density makes the subtraction a float operation anyway, and the outer (int) cast stays in place. That is why the IDE marks them all as redundant.

The plan is to drop the casts and keep every assignment target and declared type as it is. The declared types now carry the type information the casts used to carry. I considered switching the fields to View or adding view binding, but that is a wider change than a cleanup needs, and it would touch the layout handling. One caveat: the generic inference only works when the result goes straight into a typed variable. A cast on a call chained off findViewById would still be needed. None of the calls here are chained, though. Also, a cast that fails now throws at the assignment. Without the cast it throws at the implicit checkcast the compiler inserts at the same spot, so an ID that points at the wrong view type still fails the same way. The screenHeight arithmetic yields the same value, because float promotion happens either way, and the truncation through (int) is unchanged. Other activities get the same treatment. EraserActivity, for example, loses casts on findViewById and ExitAdview.findViewById but keeps the cast on inflater.inflate, since inflate is not generic.

There is no behaviour to pin down beyond "nothing changes." A test should check that the activity still inflates and finds every view without a ClassCastException. It should check that rootLayout still starts INVISIBLE, and that the scaling helper still returns the same dimensions for a known bitmap and target size. I also need to confirm that compileSdk is high enough for the generic findViewById signature, or the build will fail.